When a user picks Australia as the country while registering a plant, the Australian-specific section only loads the server list. It does not open ready for a server choice, and it does not show the address, city and NMI details already entered. It should open showing the values filled in so far so that nothing has to be re-entered.

Right now the country-selection handler stores countryCode, shows the country name and calls showSpecialViewByCountryCode. For "AU" it then only calls loadAuServers. The Australian view is never filled at that point, so state, region, sub-region, street fields and NMI are not reflected even if the user already has them. I will keep loadAuServers and, in the same branch, call iView.setAusSpecialView with what is known. The state, region and sub-region come from ausCity, and each uses an empty string when ausCity is null, because the user may not have picked a city yet. Street type, street, number and NMI come back from the view's own getters. The remaining arguments get neutral defaults: empty strings and 0, which probably stand for an unselected server.

I still need to check that setAusSpecialView and these getters exist on IRegisterPlantView, and that the view shows this section in its open state. A test should cover both cases. With "AU" and a null ausCity, the view should get blank location fields. With a set ausCity, it should get that city's values. Non-AU codes should not trigger the call at all.